The all-exhibitors list screen leaves database resources open. When the table is empty its cursor is never closed, a log line runs an extra query whose result is never released, and the helper stays open after the screen goes away. Every visit should release what it opened.

When `cur.getCount()` is 0, the fragment goes straight to `Exhibitor_list()` and never closes `cur`. In the other branch, the log line calls `dbhelper.getDetail()` only to build a message. That is probably a second query whose cursor nobody closes, so logging `cur` itself is enough. The helper opened in onCreateView is never closed. Its `close()` also only closes the handle stored by `open()`, so it does nothing for a helper that was never opened that way.

I'll close the helper in `onDestroyView` rather than in `onDestroy`, because it is opened with the view and should end with it. For that to release anything, the helper's `close()` also has to call `super.close()` after closing `sqliteDB`. Two things still need a look: whether the non-empty branch closes `cur` after reading it, and whether a late `Exhibitor_list()` response can still use the helper after the view is gone. A test should check that the empty-table path leaves no open cursor and that destroying the view closes the helper's database.